The CLI wrapper has no way to run a command given as a list of arguments, to check whether a client-side file exists, or to create an empty temporary file on the client. It also has no reader that reports I/O failures while reading a list of object specifications from a client file; the existing reader prints the error and returns null. New command code needs all four capabilities. Every implementation of the wrapper, including the test double, must keep compiling.

The CcmWrapper interface is gaining exec(List<String>), fileExists, getTempFile and getFileSpecificationsReader. CcmWrapperImpl implements them. The list overload converts to an array and delegates to the existing exec. fileExists and getTempFile are RFC calls, and getTempFile throws when the client sends back an empty path. The new reader returns the same CliFileObjectSpecificationsReader. That class now has getSpecificationStrings, which throws IOException. getObjectSpecifications wraps it and keeps its old habit of printing the message to stderr and returning null.

MockCcmWrapper implements CcmWrapper, so it stops compiling until it has all four methods. I'm keeping the mock's existing conventions instead of trying to fake any behaviour. Its documentation says only the two constructor streams are supported and everything else throws. So exec(List), fileExists and getTempFile throw UnsupportedOperationException, with messages in the same "MockCcmWrapper.x not yet implemented" form. The exception is getFileObjectSpecificationsReader, which already returns null and carries a comment warning callers about it. getFileSpecificationsReader should match that sibling: return null, with a short comment pointing back to it. The List and FileSpecificationsReader imports come along with these methods.

CcmWrapperAdapter gets throwing stubs for exec(String[]) and getFileObjectSpecificationsReader. Any other CcmWrapper implementations in the project probably need the same treatment, and I still need to look for them. For tests, I'd check that each new mock method throws UnsupportedOperationException and that getFileSpecificationsReader returns null. On the real reader, a test should confirm that an empty file yields an empty list, line ends are stripped, and a read failure surfaces as an IOException.